The callback that records a currently active purchase once its product details arrive is named unlike its sibling for purchase history, PurchaseHistoryCallback. Inside it, a parameter holding a single ProductDetails is called detailsList, and the writer that fills the event payload is called timesSpent. These names mislead anyone reading the billing stats code or its tests. I want the current-purchase callback named to match the history one, with honest parameter and local names. Its behaviour must stay exactly the same.

PurchaseStatsLambda is built per active purchase in BillingManager and passed to fetchProductDetails. Its invoke takes the details JSON list and a ProductDetails. It collapses the details: if there is more than one entry, it keeps the distinct entries as a JSONArray; otherwise it takes the first distinct entry, or null. It then runs a PurchaseDetailsWriter over a fresh EventPayload. The logic is fine, but the names are not. "Lambda" says nothing about what the class does. detailsList is a single nullable ProductDetails, not a list. timesSpent has nothing to do with the writer it holds.

I'll rename the class so it sits next to PurchaseHistoryCallback, and move it to a file that carries the new name. I'll rename the second invoke parameter to productDetails and the local to payloadWriter. This is a rename of the same class, not a shared base with the history callback. Their bodies may differ, so merging them is a separate decision. The constructor signature stays as it is, so call sites only change the name.

Other places need the new name too. BillingManager constructs the callback and has a comment explaining that an empty purchase list means no callback is made. BillingTest imports and invokes the class directly. Both test cases keep their meaning: the subscription with details, and the in-app product that Google Play no longer finds, given an empty list. The current and history events should still be stored twice each. I should also grep for any remaining references, such as logs, docs or test-setup lists, that still name the old class.